The HCModeSwitchJob constructor takes a list of connection-info extensions, but its parameter is called `extension` while the field it fills is `extensions`. The singular name suggests a single item and reads badly. Give the parameter a plural name matching its list type and its field, with no change in behaviour.

In HealthCenterCommand, HCModeSwitchJob's constructor accepts a List<IConnectionInfoExtension> named `extension` and assigns it to the field `this.extensions`. Nothing is broken, but the singular name hides that this is a list and differs from the field it fills. The sibling EnableHealthCenterCommand has its own HCModeSwitchJob with the same naming mismatch, so I'm renaming the parameter there too and keeping the two consistent. While in that file, I'm also folding the separate `hasExtension = false` declaration into a single initialised declaration, since the early value was never read.

I could rename the field instead, but the plural `extensions` is the accurate name and other code probably uses it. Renaming the parameter stays local to the constructor and changes no call sites, because Java passes arguments by position. With the parameter named like the field, `this.` becomes required on the assignment, and it is already there. Behaviour doesn't change, so no new test is needed. It's enough that the code compiles and the existing job still gets the same list.